The commandAction handler in CloseMonthForm is hard to read. It sets up local aliases for the form itself, one called form and one called prevForm, and then reaches the year and month choice groups, the confirm dialog and the alert and error calls through those aliases instead of through the instance directly. Nearby screens have the same habit of copying references into throwaway locals. I want the handler to read plainly in terms of the form's own fields and this. The behaviour must stay exactly the same: the validation messages, the confirm prompt, the merge, the error reporting and the return to the form.

Right now commandAction in CloseMonthForm starts by assigning this to a local named form. It then compares the displayable against form and form.dialog, and it checks form.yearGroup and form.monthGroup for a selected index of -1 before showing the messages about a missing year or month. It creates form.dialog lazily and calls showConfirm(form, form, ...). Inside the yes branch it adds a second alias, prevForm, also bound to this. That alias is used to read the year string and the month index and to pass the form to errorHandler.showError. The final else calls setCurrent(form). All of these names point to the same object, so the aliases only add noise. They also make it look as if two different forms could be involved.

My plan is to drop both locals and use this and the bare fields yearGroup, monthGroup and dialog everywhere. I thought about keeping a single alias for the whole method, but the method is an instance method on the form, so nothing is gained by it. Plain field access is also what other parts of the code already do. The same small cleanup goes into sibling screens. AmountForm reuses a year variable to hold a month value. IncomeList calls getString and throws the result away. ExpenseListScreen, MonthlyReportList and MonthlyReportScreen have redundant or cryptically named temporaries. There I rename or inline the temporaries without changing any values, including expressions such as the getSelectedIndex() / 13 and % 13 arithmetic.

Evaluation order and timing stay as they are. The dialog is still created only when it is null and is reused afterwards. The branch that handles the dialog's answers still recognises them by identity against dialog. The year and month are still read at the point where the merge runs. The checks on getSelectedIndex() still run before the confirm dialog is shown. The catch block still reports through showError with the form and then returns, and the success message is still shown with this. A dialog command other than yes still leads back to the form. One ordering detail needs care. The branch on the dialog is checked only when the displayable is not this. That stays the same, so the case where dialog is still null and a foreign displayable arrives behaves exactly as before.

No new behaviour is being added, so tests should pin down the existing behaviour. Pressing ok with no year selected, or with no month selected, shows the matching message and does not open the dialog. A yes answer merges the selected month, taking the month number as one plus the zero-based index. Any other dialog answer returns to the form. Back shows the service menu.